When a declarant opens an inspection act in Retrieve mode, the test only checks the Query - Response tab. It should also confirm that on the main page a declarant can neither delete fraud or info lines nor change a finding code, so a regression there is caught.

Right now the declarant test sets host.user.declarant to true and opens the document with Gui.open(DOC, "Retrieve", keys). It then goes straight to the "Query - Response" tab and asserts that QTMP.QRY.INF is disabled. Nothing checks the first page, where the fraud and info tables live. That page is where a declarant could edit findings or remove lines, so that restriction is not covered.

I'll add the checks right after the open, while the default page is still active and before the tab switch. The delete buttons probably only appear once a row is selected, so I select row 0 in both getFraudTable() and getInfoTable() first. Otherwise an invisible button would prove nothing. Then I assert that neither fraudBtn_del nor infoBtn_del is visible, and that de(vd, "FTMP.COD") is disabled. This probably assumes the fixture has at least one row in each table, which I still need to confirm. The existing query-response assertions stay as they are.